The recent-photos screen and its helper classes are hard to read. The field holding the background share job is named shareTask even though it is a thread, not a task. Several click listeners use a bare "s" for the album name the user typed. There are also redundant casts on values that are already typed. A reader should be able to tell what each thing is from its name alone, with no change in behaviour.

In RecentActivity the running share job lives in a field called shareTask, but it holds a RecentShareThread that is started with start(). The activity's two stop paths and RecentCancelListener set its stopped flag. Because the code elsewhere uses real AsyncTasks such as RecentCopyToAlbumTask and LoadAlbumsTask, calling this one a "task" invites the wrong assumptions about how it is cancelled. I'm renaming the field to shareThread. Then every reader has to follow it: the two places in RecentActivity that set stopped, the place that creates and starts it, and RecentCancelListener.onCancel, which reaches in through activity.shareThread. The field is package-visible, so I still need to search the project for any other reference before compiling. The fallback is just a compile error, nothing subtle.

While I'm here, I'm renaming "s" to albumName in CopyClickListener and RecentViewerCopyToAlbumClickListener, because that is what the text from the input box is. I'm also dropping casts where the collection already has the right type: the TimeVO cast on timeList.get and the AlbumVO cast when putting into buttonAlbumMap. The TimeVO one only compiles if timeList is generically typed, so the compiler will confirm that one; the put into buttonAlbumMap also compiles with a raw list if buttonAlbumMap is raw. None of this changes behaviour, so the useful check is that the project builds and that cancelling the share progress dialog still stops the share thread.